Search result titles in the question/answer search list get corrupted. Any occurrence of the letters "em" anywhere in a title is rewritten, not just inside highlight tags, so ordinary words display wrongly. Only the highlight markup should be affected, and the rest of the title should show as written.

In convertSearchResult, the title goes through item.getTitle().replace("em","msg") before being handed to Html.fromHtml with a MyTagHandler. The intent, per the doc comment, is to turn <em> highlight tags into msg tags. That way Html passes them to the custom tag handler instead of rendering them as italics. But the replacement matches the bare substring "em", so a word like "item" or "them" in the actual title text becomes "itmsg" or "thmsg". Any other tag or attribute containing "em" gets mangled the same way.

I'll restrict the replacement to the literal "<em>" and "</em>" tags, mapping them to "<msg>" and "</msg>". That fixes the text corruption without touching MyTagHandler. A regex would be overkill for two fixed strings. Variants like uppercase tags or <em> with attributes won't be matched. That's probably fine if the search backend emits plain <em>, but it's worth checking. A test should confirm that a title with "em" inside plain words renders unchanged and that highlighted spans still reach the handler. The doc comment also needs rewording so it describes tag-only replacement.